The base activity's credentials and city-ID helpers are still reached through the awkwardly named getCredentials2() and getCityId2(), and every screen that builds a server request uses them. These include support center, history details, persona and account editing, payment methods and upcoming journeys. The suffix says nothing and invites confusion about whether another variant exists. Callers should use the plain names getCredentials() and getCityId(). Requests must go out with the same session and city as today, so nothing changes for riders.

Right now the support center builds GetSupportActionsList, GetSupportActionDetails and GetConfiguration with getCityId2(). The contact-email path also passes getCredentials2() both to the request and to the ShareHelper it creates in the success and error callbacks. The same pair of suffixed helpers appears across the other activities: ChoosePersona, UpdatePersonaRequest, UpdateProfileRequest, the credit-card add and edit requests, the timeslot and recurring-ride requests, and the heartbeat call in MyNextJourneysActivity. The need is purely naming. The "2" carries no meaning, and the unsuffixed names read better in every caller.

I am moving every caller to getCredentials() and getCityId() and keeping argument order and everything else exactly as it is. I am not adding new overloads or wrapping the old names. A single, consistent name is the point, and leaving both around would keep the ambiguity. In SupportCenterActivity, some call sites pass credentials.get() from credentialsRepository while others use the base helper. I am leaving that split alone, since unifying it would change behaviour, not just names.

What has to change beyond the callers: I still need to check the base activity. getCredentials() and getCityId() must exist there with the same return types and semantics as the suffixed versions. If a getCredentials() already exists with a different meaning, this rename would quietly change which session is sent. Other subclasses not touched yet also need a sweep for remaining uses. Tests should confirm that these requests still carry the stored session and current city ID. Mostly, though, compilation across all activities is the real check.